The notification listener interface has method names that don't match what the methods do. onTypesChanged actually turns a chat event into a notification. onChannelRemoved cancels the notification of an event type. onBadgeChanged, onChannelImportanceChanged, onChannelLabelChanged and onRefresh actually drive upload notifications. onChannelNameChanged and onChannelDeleted track the active chat and clear message notifications. Every caller that reads these names gets the wrong idea, and the interface's own doc comments repeat the confusion. The wanted outcome is a listener whose method names and docs describe the actual behaviour, with every caller updated to match. No behaviour should change.

ChatEventMonitor raises notifications in four places: incoming visitors that are not offline, incoming chats with unread counts that have no department or are within my departments, incoming messages through notifyMessage, and activated triggers through notifyTrigger. Each one calls listener.onTypesChanged with a freshly built ChatEvent. In NotificationPresenter that method logs and hands dispatchNotification to the main thread. So the name "types changed" says nothing true about the call. The same mismatch runs through the rest of ChannelListener. For example, onChannelImportanceChanged(id, level) really shows upload progress, and onRefresh cancels all upload notifications.

The fix is a pure rename, done in the interface, the presenter and every call site in the same change so that the build stays consistent. I could add new names and keep the old ones as deprecated forwarders, but these are probably all in-project callers. Keeping two names for one thing would keep the confusion alive. In this file every onTypesChanged call becomes onChatEvent, and the ChatEvent arguments, the department filter and the isRestricted flags stay exactly as they are.

Beyond this file, the other callers must follow: VisitorsFragment and the application's service teardown use clearNotification, and the activity's ongoing-status event and FcmMessageHandler's push paths use onChatEvent. The ChatEvent javadoc link and the presenter comment about lastMessageKey also need the new names. It is worth grepping for any other implementers of ChannelListener, since they would stop compiling. Existing tests should pass with only the method names updated. A test should pin down that each monitor path still delivers one event of the expected type with unchanged fields.